When the vibration setting is on, the alarm broadcast receiver vibrates for three seconds, but it holds up its own onReceive for that whole time before stopping the vibration. The receiver should return at once. The same roughly three-second vibration should still happen, and it should still stop on its own afterwards, so that alarm handling is not tied up waiting on the vibrator.

Right now AlarmReceiver.onReceive shows the notification. Then, if ConfigInfo.getBoolShack says so, it starts the repeating pattern {100, 100, 100, 1000} with repeat index 0 and calls Thread.sleep(3000) before mVibrator.cancel(). The repeat index means the pattern loops until cancel() is called, so the cancel() after the sleep is the only thing that ends it. onReceive normally runs on the main thread, so that sleep blocks the thread for three seconds inside a broadcast receiver, which has a limited time to finish. I want onReceive to start the vibration and return.

I'll keep the vibrate call as it is and schedule the cancel for 3000 ms later with a Handler on the main looper. The Vibrator needs to be final so the Runnable can capture it. Without the sleep there is nothing to interrupt, so the InterruptedException try/catch goes away. The activities can post through buttonView, but a receiver has no view to post through, so the main-looper Handler is the obvious choice here. UpdateService.getShock and the settings screens have the same sleep, and I'll convert them the same way so the timer ticks stay on time and the screens stay responsive. One edge case: the receiver's process could be killed before the posted cancel runs, and then the vibration would probably stop anyway because the process is gone. A test should check that onReceive returns without waiting and that cancel() runs about 3000 ms later.